VideoDetailActivity has become a generic class, and its picker list is now called photoOptions, so VideoDetailCallback no longer compiles against it. The callback should keep its append-then-show picker behaviour and use the activity through a properly typed field, not a raw type.

VideoDetailCallback stores its activity as a raw VideoDetailActivity. In the branch that appends pickers, it adds them to activity.pickerItems, dismisses the share sheet and calls showImagePicker with that same list. The activity now takes a type parameter and exposes the list as photoOptions, so both the field type and the member name here are stale. The fix is to declare the field as VideoDetailActivity<?> and point both uses at photoOptions. The appending behaviour stays: the list grows rather than being replaced, and the whole accumulated list goes to the picker. The constructor parameter is still raw, which produces no unchecked warning.

VideoShareCallback gets the same wildcard field. Other places that cast to the raw activity probably need a look, since the binding type changes alongside this. A test should check that a second batch of pickers adds to photoOptions rather than replacing it, and that showImagePicker receives the full list.